The schedule time-selection callback in ViewCallbackAdapter casts the view model's selectedTime to MutableLiveValue, and this codebase-wide rename targets that type. The callback should update selectedTime through androidx MutableLiveData, consistent with the rest of the migration, so that picking a future time still works.

Right now the adapter's time callback checks whether the chosen selectedTime is after startTime. If it is, it casts fragment.getViewModel().selectedTime to MutableLiveValue and calls setValue. If it isn't, it shows the "cannot select time in past" toast instead. The project is moving from MutableLiveValue to androidx.lifecycle.MutableLiveData across the board: MultiCallbackHandler, StringSubscriber, PostValueReference and several binding classes are all being switched. Once the view model's field is a MutableLiveData, this cast probably either fails to compile or points at a type that no longer fits.

The smallest fix is to import androidx.lifecycle.MutableLiveData and cast to it. The setValue call stays the same, and so do the isAfter comparison and the toast branch. I'd prefer this over removing the cast entirely, because I haven't confirmed how the selectedTime field is declared and it needs a look. A test should cover both paths: a future time updates selectedTime, and a past or equal time leaves it unchanged and shows the toast.